Two job tests each define their own fake MediaStore provider so that the photo picker shows chosen device pictures. One fakes a list of paths, the other a single path. The copies have drifted apart and are hard to keep in step. Any future test that needs device pictures would have to write a third. We want one shared way, provided by the test host, for a test to say which pictures the device holds, newest first.

Right now CustomerDetailJobTest has a nested ContentProvider, Pictures, with a static list of paths. Its query builds a MatrixCursor over the requested projection with one row per path. TransactionsTest has its own Pictures with a single static path string and always returns exactly one row. Both stub out onCreate, getType, insert, delete and update in the same way. The duplication exists only because nothing shared offered this. StartHost is already what every job test goes through, so I am putting one public static nested Pictures class there, with a public static list of paths. Both tests can then import StartHost.Pictures.

I am keeping the list form, not the single path, because it covers both uses. A list with one entry gives the transaction case, and several entries keep the customer-detail case working. In TransactionsTest, the line that set Pictures.path changes to clear the list and add the photo's path. It then taps photo.getPath() directly, not a field that no longer exists. Because the list is static and shared across tests, each test must clear it before adding. Otherwise paths from an earlier test leak into the picker. Registering the provider under MediaStore.AUTHORITY stays each test's job. The tests should still check that the picked photo shows in the picker grid and is the one sent. The stray EditText import in TransactionsTest can go too.